The upload list can only be read back in full or by a set of paths. The app needs the current user's upload history filtered by priority (or all priorities), newest first, one page at a time. It should come back as the same Entity3160 rows the upload queue already produces, so callers see identical results.

UploadListDBManager's readEntity turns one row of the 22-column select into an Entity3160 and drops the row silently on any exception. It is private, so only getAllUploads and getUploadsByPaths can use it. I want a separate reader in the same package that queries t_app_uploadlist by upload_prior, with paging, for the current uid. Copying the column-by-column mapping would give two copies that can drift apart. Widening readEntity from private to package-private lets the new query reuse it. The catch is that the new select must list the same columns in the same order. I am updating the Javadoc to name queryByPrior as a third caller, so that contract stays visible.

The DatabaseHelper import does not seem needed for this and still needs a look. Edge cases are prior of -1, which should skip the filter, and a count of 0, which should return every row. A test should check ordering by date_added, the prior filter, paging, and that only the current uid's rows come back.